The custom menu has three small problems. The currently selected visus button is sometimes not shown dimmed, probably when visus values are displayed in another notation. Building the menu crashes with a null pointer when no device object exists yet. Each time the menu-close path resends "??" after a delay, the timer it uses is left behind and never stopped. All three should be fixed.

For the fixed-visus buttons, the selected entry is found by comparing visStr with bVis.getText(). When CfgVisus.vdValue > 0, the displayed text is probably the converted string from CfgVisus.GetVisusString(Float.parseFloat(out)), not the raw value. In that case the comparison never matches and no button gets alpha 0.5. Comparing visStr with out, the raw value the button stands for, works in every display mode. A test should check that the selected button is dimmed with vdValue both 0 and above 0. In the stateStd block, myActivity.myVAS.type is read without a null check. I fall back to '-' when myVAS is null. '-' is not a digit or an uppercase letter, so it passes through the mapping unchanged. What that code does with '-' afterwards still needs a look.

In the K27 branch, a new Timer is created for one delayed "??" and never cancelled, so its thread probably stays alive after the task runs. I create the Timer first, as a final local, so the TimerTask can call t.cancel() at the end of run(). Cancelling inside run() lets the current task finish and then lets the thread end. The task should cancel whether or not the menu is still shown.